In BHailProtection, the loop that reads the HTTP response body holds each line in a variable named inputStringReader. That name suggests a reader object rather than a line of text, and it makes the response-handling code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The response body is read from the connection's input stream through a BufferedReader. It is read line by line in a try-with-resources block, and each line is appended to a StringBuilder before the code checks whether the response code is 200. The variable that receives each readLine result is called inputStringReader, but it is a String holding one line. Since currentInputReader is a real reader in the same block, the name is misleading. I am renaming it to inputLine, which says it is the current line.

This is purely local. The variable is declared just before the block and used only in the while condition and the append. Nothing else should change: not the control flow, not the existing comment about reading before the status check and HTTP errors ending in the catch block, and not how the reader is closed. No new test is needed. Existing behaviour around the response body should stay the same, and the code must still compile.